Log collection for feedback sometimes never reports back. Downloads of the system log, the firmware logs and the slave-device logs complete on different threads. Each updates a shared progress counter without coordination, so updates can be lost and the "all done" callback may never fire, or may fire twice. Separately, when an exception occurs while processing a downloaded log, temporary logs are cleaned up but the caller is never told, so the feedback screen waits forever. Completion should be counted reliably, and every error should reach the callback.

Right now every completion path does `completed++` and then `if (completed < total)` on the singleton's fields. That covers the syslog failure, the firmware success and failure paths, and the per-slave loop. The slave-failure handler also does `completed += slaves.size()`. These handlers run on whatever thread delivers the result, so the increment and the comparison are separate, unsynchronized steps. Two threads can read the same value and lose an increment, leaving `completed` short of `total` forever. Or both can see a post-increment value at or above `total` and both notify the callback.

I want the increment and the check to happen as one atomic step. I'm adding a small synchronized method that adds n and returns whether work is still outstanding. Every site then calls it, including the bulk slave-failure path, which passes the slave count and ignores the result. An AtomicInteger with addAndGet would also work. But the class already uses `synchronized` for the static getInstance, and a helper keeps every call site to one line while taking any n. Reads of `completed` elsewhere, such as where it is reset, probably still need a look for consistent locking.

The second fix is in the catch block that calls `LogCleaner.clean()`. It swallows the exception. I'll forward it through `callback.onFailure(e)` when a callback is set, matching the null guard used elsewhere. A test should fire many concurrent completions against a known total and assert the final callback runs exactly once. It should also force an exception in that processing step and assert onFailure is invoked.